ClassificationFragment and NotePresenter4 are typed against the view interface RecommendedView3. That name does not say what the contract serves and ties this screen to the recommended-feed naming. The classification screen should have its own clearly named view contract, with behaviour unchanged.

ClassificationFragment extends CircleBaseFragment with RecommendedView3 as its view type and implements that interface itself. NotePresenter4 is declared as a BasePresenter over RecommendRequest and RecommendedView3, and its companion extension viewOf() returns RecommendedView3?. The callbacks are fine. The problem is the name, which is numbered and ambiguous and says nothing about the classification screen that uses it.

I plan to move the contract to a view type called ClassificationView and switch every generic argument and import to it: the fragment's base class, its implemented interface, NotePresenter4's superclass, and viewOf(). I prefer a clean rename over aliasing or keeping both interfaces, because a second name would leave the ambiguity in place. The interface file itself also has to change. Anything else that still references RecommendedView3 needs a look, such as other fragments or the event subscribers that use viewOf(). A compile of the module is the main check. A simple test could confirm that viewOf() still returns the attached fragment.